After a user searches in the Giphy picker, loading more stickers fetches the wrong page. The offset still counts the trending stickers that were shown before the search, so the next page skips results. The next page of a search should pick up directly after that search's own results.

GiphyActivity keeps an itemOffset that tells the next "load more" request where to start. The test helpers show trending loading two items into stickerAdapter and a "dog" search returning one. If the offset is not reset when a new query is submitted through searchView, it grows from 2 to 3, and the next search page starts past results the user never saw. The probable cause is that submitting a query replaces the adapter's items but leaves itemOffset alone, or adds the new count to the old value. Resetting the offset wherever a new search starts, and then advancing it by the number of items received, is the simplest fix. Deriving the offset from the adapter's item count is another way, but it couples paging to what the view happens to hold. I still need to check where the offset is updated today.

The test should start StandIn, set up the activity and wait until trending has filled the adapter with two items. It then submits "dog", waits for the adapter to hold one item, and asserts that itemOffset is 1 and not 3.